In the statistics pane, if I change a planet's development centre level somewhere else and then come back to the tab, the pane still shows the old level. Returning to the pane should load the planet's current data, so the statistics match what is actually configured.

Right now, when the planet list is refilled, BuildingStatisticsPane sets selectedPlanet to whatever is selected. updateTable then fires a synthetic SELECTED event for the planet. actionPlanetChanged skips that event because the planet equals the remembered selection, so the spinners keep the stale level. I don't want to drop the equality check in actionPlanetChanged, because it also stops real reselections of the same planet from reloading. The smaller fix is to clear selectedPlanet to null after the refill. The replay in updateTable then always reloads the planet, since either the list or the planet's data may have changed. The comment in updateTable needs rewording so it says only the building event is ignored when unchanged.

The test should set Home's developmentCenter stage to level 10 through getConfigData. It should then select another tab and come back, and assert that the second spinner shows 10. That second spinner is probably the one that holds the level.